The payment-history Parcelable wrappers (Saving, Help, Payment, Charge and their siblings) are built on local helper classes for identity tracking, the wrapper interface and the loop error, instead of the Parceler runtime library's own types. They therefore do not plug into the library's wrapping and unwrapping the way Parceler-aware code probably expects. The instance-loop failure also surfaces as a project-specific exception. I want these wrappers to use the Parceler runtime's types throughout. The parcel format and behaviour must stay exactly as they are: shared instances, null versus empty history, and the loop error message.

Today Saving$$Parcelable implements ParcelableWrapper<Saving> from an unclearly named package, pe. It tracks identity with pe.ParcelContext and throws v6.ParcelException, which takes a message and the code 3. On read it pulls a handle from the parcel. If containsHandle says the handle is known, it either throws, when isInProgress is true, or returns getInstance(handle). Otherwise it takes nextId(), creates a Saving and registers it before reading msg, totalPrice and the history list. It registers it again under the handle at the end. On write it asks getId for an existing handle and writes just that when it is not -1. Otherwise it appends to the context's public objects list and writes size() - 1 as the new handle.

The need is to talk to the Parceler runtime directly. Its IdentityCollection offers the same operations: containsKey, isReserved, get, reserve and put on read, and getKey and put on write. ParcelWrapper is the interface the library's unwrap path probably checks for. ParcelerRuntimeException is its error type. One option is to keep the local classes and adapt them to the library, or subclass one from the other, but that keeps two parallel vocabularies alive. Switching to the library types is a rename at almost every call site.

The write path is the one real behavioural seam. The old code reached into objects and computed the index itself. The new code writes whatever put(saving) returns. I need to confirm that the library's put returns the index the reader will later reserve for the same object. The first object written must still get 0, matching the write comment. I also need to confirm that getKey returns -1 for an unknown object, because the early-return check compares against exactly -1. If either assumption is wrong, handles drift and shared references decode to the wrong instance.

On the read side, the loop check now relies on isReserved. The code still registers the new Saving under the reserved id before reading the history, so back-references resolve, and it still puts it under the handle afterwards. The ordering of reads stays msg, totalPrice, then the history count, where a negative count means null and zero means an empty list. The new exception carries only the message, so the old code 3 goes away. I should search for anything that catches the old exception type or inspects that code. I'll keep the message text verbatim, typos included, since something may match on it.

This cannot land for Saving alone. Payment, Charge and the other history wrappers call each other's static read and write methods with the identity object, while Help reads saving, charge and payment as plain strings. Every signature has to move to IdentityCollection together, or the nested calls stop compiling. Once nothing references them, the local pe and v6 classes can probably be deleted, but that needs a look first.

A test should round-trip each wrapper through a Parcel and check field equality, including a null history and an empty one. It should write the same instance twice within one graph and assert that the reader returns the identical object, with the first handle being 0. It should also confirm that a crafted loop raises ParcelerRuntimeException with the same message as before.